When I tap the traffic-limit tile in a city's living-index grid on the home screen, the limit page opens without knowing which city it belongs to, so its header can't name the city. The limit page should show the city of the card that was tapped.

Today IndexListAdapter's click handler checks whether the tapped item's title equals R.string.limit. If it does, it starts LimitActivity; otherwise it starts LivingIndexDialog. It passes pos, name, detail and status, but no city. The adapter is built in WeatherListAdapter2 from the detail items alone, so it has no idea which page it sits on. I'll give the adapter a public cityName field. WeatherListAdapter2 sets it from weatherSet.getCityName() right after construction, and the intent carries it as "cityName". A field fits the style of the other public fields on this adapter better than widening the constructor, which other callers may use. Because the extra goes on every intent, the dialog receives it too, harmlessly. LimitActivity still needs a look to make sure it reads the extra for its header.

In HomeFragmentTest I'll get the live list adapter from the Beijing card. I'll search items for the entry whose title matches R.string.limit, because its position isn't fixed, and click that view holder. Then I'll assert that the next started activity carries "北京" as cityName.